In the room price check list, the helper that fills the unit price, date price and pay type views repeats the same three clears in both branches of its pay-type check. Simplify it so the logic is easier to read, with no change to what the views display.

Right now `bindPriceInfo` branches on whether `payTypes` is null or empty. Both branches blank `unitPriceView`, `datePriceView` and `typeView`. Only the non-empty branch then loops over the list and fills the views from the first entry whose `pay_type_id` equals `payTypeId`. The duplicated clears make it look as if the two cases behave differently when they don't. I'll clear all three views once, up front, and guard the loop with the inverted condition: `payTypes != null && payTypes.size() > 0`. The javadoc needs rewording too, since the "otherwise" framing no longer fits. I'm keeping the size check instead of dropping it, even though an empty list would simply skip the loop anyway. Leaving it in keeps the intent explicit.

The edge cases stay the same. A null list, an empty list, or a list with no matching id all leave the views empty. A match fills them from the first hit, as before. A test should check all three views are blank for null, empty and non-matching lists. It should also check that a recycled view holding old text gets cleared, and that a match writes the formatted price.